The detail row views and StyledTextView read their custom XML attributes by hard-coded positions in the styleable, such as title at 4, content at 0 and divider at 2. If the attributes in the styleable declaration are reordered or a new one is added, the views quietly pick up the wrong values. They should read each attribute by its name, so that layout attributes keep working whatever order they are declared in.

Today DetailItemTextView gets its TypedArray from R.styleable.DetailtemView. It reads the title with getString(4) and the content with getString(0). It hides the divider when getBoolean(2, false) is true and passes getBoolean(6, false) to enableLink. A comment ties this order to the button row. These numbers are positions in the generated styleable array, and that array is probably ordered by how the attributes are declared, so changing the declaration could move them. The same pattern is used in DetailItemButtonView, DetailItemIndexView, both edit views (which read the editable flag at 1) and StyledTextView (which reads the font at 0).

Android already generates a named index constant for each attribute, so I use those, for example DetailtemView_dvItemTitle and DetailtemView_dvLinkEnabled. That is better than keeping the numbers and adding more comments. I also rename bline to hideDivider, and the comments that describe indices get updated or removed in every view. A test should inflate a row with a title, content, hidden divider and link set, then check that each value lands on the right view.